The canvas code is hard to read and fragile because of unexplained numbers. Drawing calls pass bare anchor values such as 20 and 17 instead of the Graphics flags they stand for. The buffer-drawing method calls its anchor argument "layer". Screen dimensions like 320 and 208 are hard-coded in touch hit tests and in dialog text positions, even though screen-size constants already exist. I want these spelled out in named, self-describing form so that intent is clear and a screen-size change can't silently leave stale numbers behind. What appears on screen and how touch input behaves must not change.

Right now `drawGameBuffer` takes a last parameter named `layer` and passes it straight to `g.drawImage` as the anchor. Its doc comment has to explain that the 20 `paint` passes is really `Graphics.TOP | Graphics.LEFT` (16 | 4). That explanation exists only because the name and the literal hide what is going on. Elsewhere the same 20 shows up in `drawTest`, in the more-games screen, and in the black strip drawn behind the skip and fast-forward labels. The title in the menu code passes 17 to `Tools.drawClipImage`, which is `HCENTER | TOP`. Other calls nearby already use the symbolic flags, so the file mixes both styles.

The screen-size literals are the more worrying part. The overwrite-save confirmation places its two text lines at `Tools.setOffY + (208 - 62)` and `(208 - 44)`, while the rectangles and button labels right beside them use `SCREEN_HEIGHT`. The touch handling compares the tap against regions around `engine.MainRole`. Those regions use 320 for the rightward width, and 208 as both the y origin and the base of the height for the downward region. If the screen constants ever change, these spots would drift away from everything else. I want to confirm that `SCREEN_WIDTH` and `SCREEN_HEIGHT` probably hold 320 and 208 before swapping them in, since the whole point is zero behavioural change.

I'm choosing plain substitution over something cleverer. I could add a shared constant for "top-left anchor", or give `drawGameBuffer` a default-anchor overload. But the rest of the file already writes `Graphics.LEFT | Graphics.TOP` inline at call sites. Matching that is more consistent than adding a new name readers must look up. For `drawGameBuffer` I'm renaming the parameter to `anchor` and keeping the signature order, so the one caller in `paint` keeps working. With the parameter honestly named and the caller writing the flags, the sentence in the doc comment about 20 becomes redundant, so I'll drop it. The remark about the 240 height forcing `Tools.zoomImage` every frame stays, because it is still true.

There are a few edge cases. `Tools.addObject` is heavily overloaded: image index, string, rectangle and so on. I have to put the flag expression in exactly the argument slot where the 20 sat, and not touch neighbouring ints like the colour 0, the layer values 1, 2000 and 2001, or the transform byte. The rectangle overload in the cutscene code passes `20, 0, layer`. Only the first of those is an anchor. In the touch code I'm deliberately leaving the region geometry alone. The change is only about naming, and reshaping the hit areas would be a separate decision needing its own review.

Nothing outside this class should need adjusting. The parameter rename is local, and the expressions evaluate to the same ints. I'll still grep the file for other bare 17s, 20s, 208s and 320s used as anchors or screen sizes, so I don't leave half the pattern behind. I'll also check that nothing else calls `drawGameBuffer` with a meaning of "layer" in mind.

For verification, the goal to pin down is that nothing observable changes. Captured frames of the menu title, the more-games page, the cutscene bar and the overwrite-save dialog should be pixel-identical before and after. A touch-input check should feed taps just inside and just outside each `MainRole`-relative region and confirm that the same `keyPressed` codes (KEY_6, KEY_2, KEY_8) fire. A compile-time assertion or quick unit check that `Graphics.LEFT | Graphics.TOP` equals 20 and `Graphics.HCENTER | Graphics.TOP` equals 17 would document the equivalence cheaply.